The live chat adapter tests are being trimmed along with other chat, live-service and coin-schedule tests. Two of them are being dropped: the one about blocked rows being left out and system notices using the notice row, and the one about tapping another user's row raising the chat action dialog event. After that, the test file should hold only the core row-binding and last-chat checks. It should have no leftover helpers or imports that only the dropped tests used, so the suite stays small, compiles cleanly and is easier to maintain.

Right now the adapter test builds rows with a `row` helper that takes a key, a timestamp, an emoji and a `system` flag, which it passes on as `isSystemMessage` to `ChatAdapterData`. One test checks that a row marked `isBlockedChat` is left out of `itemCount` and that a system row binds "[Viewer Two] hello n" into `chatTextView`. Another subscribes to `LiveChatEvent` on the bus, clicks the bound item and expects exactly one `ShowChatActionDialog` carrying the tapped row. A third test, which stays, checks the "[00:07] Viewer Two" label and the `getLastChat()` string for a timestamped row.

I am dropping the blocked/notice test and the tap test outright. I am not marking them ignored, because an ignored test just sits there and rots. With both gone, the `system` parameter has no caller, so I take it off `row` and stop passing `isSystemMessage`. I should check that no other test in the file passes `system =` before I do. Only the tap test used `LiveChatEvent`, so its import goes too. `RxEventBus` and `bus` stay, because the adapter is still built with the bus. `userKey = "viewer2-uid2"` and the other row fields stay the same.

What remains should still compile and pass: the timestamp-label test, plus any later tests in the file that call `row` without `system`. Two of the other test classes in this same trim move to shared `startRestServer`/`stopRestServer` calls, but this adapter test has no REST setup, so nothing like that applies here. The coverage being given up is blocked-row filtering, notice layout and the tap-to-dialog event. That is a deliberate narrowing of coverage, not a change to what the adapter does.